The Compose content lambdas in this screen and in many others still cast their composer argument to the `runtime.Composer` type. Elsewhere in the project, the composer type lives under package `P` with a different name. These references need to point at that one type so the callers agree on a single composer type again.

Today `ApiKeysScreenContent.invoke` casts `obj2` to `runtime.Composer` in both branches. That covers the `JsonElement` branch under case 0 and the `Scope` branch under `default`. The file imports `runtime.Composer` for this, right next to `runtime.ComposerEmpty` and `runtime.ComposerKt`. The neighbouring lambdas (`ReportEditorLambda`, `EffectLambda`, `ActionLambdas` and others) are moving from `Composer` to `P.o_2`. So this class has to make the same move, or the types disagree. Where it stops, though, is unclear: those callers, which are probably shared helpers, may still take the old type.

I'm only swapping the import and the two local declarations to `o_2`. The other `runtime` imports stay as they are, and so do the flag checks and the skipping logic. The name `o_2` is unclear, but it is what the other files use, so I'll match it rather than add an alias. I still need to check that `o_2` exposes every method this body calls on `composer` and `composer2`. The other files call `getSkipping`, `isSkipping` and `C`/`S` on it, so the method names need checking too. A build, or a rendering test of both lambda modes, should pin this down.